The "missing value" marker -524288 is written as a bare literal in the XML parser and again in the JSON parser, the UI item model and the resource helper. The same goes for the parse-mode number 2. Readers can't easily tell what these numbers mean, and the copies could drift apart. One shared, named definition is wanted, and the comments should refer to it by name.

Today getElementInt and getInt in the XML parser both start from -524288 and keep it when parsing fails. getElementInt uses Integer.valueOf without trimming, so text with surrounding whitespace falls back to the marker. The same literal shows up in the JSON parser's getInt, in UiItem.setVisible and the empty colour slots, and in the float default of JResources' dimension lookup. The only link between all these places is that they happen to use the same number. I am moving the value to a single constant, AppController.UNDEFINED, and using it everywhere. I chose AppController over some parser-local constant because UiItem and JResources need the value too, and that class already looks like the natural home for app-wide values such as the XML parse mode.

Behaviour must stay exactly the same, so the constant has to keep the value -524288. JResources assigns it to a float, and the scaled textSize check depends on it being negative. Comments that mention the literal, including the getScaleValues doc, should be reworded to use the name. A test should check that missing or unparsable XML attributes still yield the same value as before. I also need to search the rest of the project for any remaining copies of the literal.